In My creations, the "create from gallery" option on Android 12 and later asks for camera permission. Once the user grants it, nothing happens: the crop screen never opens and the user has to tap again. After the grant, the app should carry on straight to the document crop screen, just as it does for the other entries that ask for a permission first.

In `onRequestPermissionsResult`, once permission is granted, code 20 opens `ScannerActivity` directly. Codes 1 to 4 each set `AppState.pendingActivity` and call `ActivityNavigator.navigate(this, true)`. The gallery case in `onClick` probably requests the camera with code 30 from SDK 31. No branch handles 30, so the grant is dropped silently. The fix is a branch for 30 that follows the 1–4 pattern: set `pendingActivity` to "CropDocumentActivity" and navigate. I would rather not start the activity directly the way code 20 does, because going through the navigator keeps the ad and interstitial flow the same as the sibling codes. I still need to check that `ActivityNavigator` and `refreshReceiver` recognise the "CropDocumentActivity" name. I will also update the comment above the block so it lists code 30 and where it comes from.

For testing, `CropDocumentActivityTest` should stop building the crop activity on its own. It should instead tap `create_from_gallery` on `CamScanMainActivity`, grant the last requested permission, and assert that `CropDocumentActivity` opens. To support that, I will pull the grant-and-callback steps out of `qrRowAllowed` into a reusable `allowed(screen)` helper in `CamScanMainActivityTest`.